Business hours that come back from the server or the local database show as switched off in the business hours list, even though they have hours set. If a user then switches on another day, the days already stored next to it can be lost. Stored days should read as on, and turning on a new day should keep them.

BusinessHoursResponse marks isEnabled as @Transient with a default of true, so Gson skips it when reading. The class has no no-argument constructor, so Gson probably builds instances without running the Kotlin constructor at all. The default never applies, and isEnabled comes out false for every day read from the server or the database. The list then shows stored days as off. Saving after a toggle likely treats those days as disabled and drops them. I am adding a no-argument constructor that delegates with placeholder values, so Gson goes through it and the default of true holds. Another option is a custom deserializer or a post-read pass that sets the flag, but that spreads the fix across every read path. The constructor fixes it once, in the model. The save path that filters on isEnabled probably needs no change once the flag is right, but I will check it.

The existing test checks that Wednesday keeps its hours and that Tuesday is off, then opens Wednesday and checks that selectedDay is 3. I am extending it. Wednesday must read as enabled. The test should open Tuesday instead and assert that selectedDay is 2. Then it flips dayToggle on the settings screen and waits until the server's businessHours holds three entries, with days 1, 2 and 3. That pins down both that stored days load as on and that the neighbours survive a save.